The phone number blocker screen's view model factory no longer hands the view model what it needs. Today it passes load, save, update and delete use cases over the phone number and blocker repositories. It also pulls the country use case out of the fragment component through an unchecked cast, which can throw ClassCastException. The screen now needs the user's country (single, with fallback, and by id), the blocked state, phone verification code requests, and saving the number through the member profile the same way the regular phone number screen does. The factory should build a view model with exactly those collaborators.

Right now `create` passes the resource provider first. Next comes a `GetUserCountrySingleUseCase` cast out of `provider.fragmentComponent.getUserCountrySingleUseCaseProvider`. After that come six use cases: load, save and delete for the phone number, and load, save and update for the blocker, all over `phoneNumberRepository` and `phoneNumberBlockerRepository` reached through `component.singletonComponent`, plus `component.loadUserProfileUseCase()` and `component.updateUserProfileUseCase()`. The argument list ends with a raw `PhoneNumberUtil`, a `PhoneNumberValidator` wrapping a second `PhoneNumberUtil`, and the view. The validator carries an `.also { singletonComponent.phoneNumberBlockerDependency() }` whose result is thrown away.

What the screen does has moved on. It works from the user's country, that country with a fallback, the country id, and whether the number is blocked. It requests verification codes in two forms, a single-shot one and a regular one, and it saves the number into the member profile. The old CRUD-style use cases don't map onto that. The fragment-component cast is also fragile: a provider that yields another type only fails at runtime.

My plan is to construct every use case directly in the factory. The four country and blocked-state use cases get built over `SingletonComponentImpl.providePhoneNumberBlockerRepository(singletonComponent)`. `RequestPhoneCodeSingleUseCase` and `RequestPhoneCodeUseCase` get built over `provideSupportRepository(singletonComponent)`, since code requests belong to phone verification. `UpdatePhoneNumberUseCase` gets composed from `ProfileMapUseCase` and `ProfileUpdateUseCase` over `singletonComponent.memberRepository()`, which is how the phone number view model's factory saves the number. I considered keeping `component.loadUserProfileUseCase()` and `updateUserProfileUseCase()`, but going straight to the member repository matches that sibling factory. It also fits the direction the other factories are taking: the topics, scheduling and buzz factories are also dropping app-component accessors in favour of building use cases over `SingletonComponentImpl` repositories. Building the country use case directly also removes the cast and its ClassCastException.

The `phoneNumberBlockerDependency()` call only ran for a side effect, and its value was discarded. Once nothing in the factory reaches through the old blocker wiring, I see no reason to keep it. Before I delete it, though, I still need to check whether anything depended on that call happening. I'm leaving the two separate `PhoneNumberUtil` instances alone, one passed as-is and one inside the validator, each reading `applicationContextModule` through a different path. The header comment needs rewriting to say which repository serves which use case and that each use case gets its own repository call. The part about left-to-right evaluation order only made sense because of the dropped side effect, so it goes.

There are a few edge cases to watch. Argument order has to match the view model's constructor. Most of the new types are distinct, so the compiler catches a swap. The two code-request use cases and the several country use cases sit close together, though, so I'll check them against the constructor signature by eye. Each `provide*` call may or may not return a shared instance. That needs a look, but the behaviour should be the same either way because the use cases only read through the repository. The view model itself, and any screen code that called the removed load, save or delete operations, probably change alongside this.

A test should build the factory from a component holder and confirm that `create` returns a view model without throwing, including no cast failure. It should also check that saving a number ends up as a member profile update, that blocked-state and country lookups hit the blocker repository, and that code requests hit the support repository.